In ModelMapperFunction, case 0 hands the semantics receiver to an opaque helper, u_2.a, so it is unclear what it does. It should plainly turn on the Compose semantics option that exposes test tags as resource IDs. UI automation can then find elements by tag, and readers can see the intent.

Case 0 of ModelMapperFunction's invoke casts p1 to SemanticsPropertyReceiver and passes it to u_2.a from the u1 package. The name says nothing about what the helper does. The intended effect is to mark the subtree so that test tags show up as resource IDs. I'll set testTagsAsResourceId = true on the receiver directly. The case still returns Unit, so callers see no change.

testTagsAsResourceId is experimental in Compose, so the class needs @OptIn(ExperimentalComposeUiApi::class) plus imports for the property and the annotation. I'm putting the opt-in on the class rather than only around this branch. The when-dispatched invoke is one method, so a class-level annotation is the simplest place, and later cases can use experimental APIs too.

Once nothing else imports u1.u_2, it can probably be removed, but I still need to check for other callers first. A test should apply case 0 to a semantics configuration and check that testTagsAsResourceId reads true afterward.